The decoder UI classes still carry designer-generated placeholder names such as label_1, composite_1, btnNewButton and btnCheckButton. These names hide what each widget is for. They should be renamed after their purpose so the form code is easier to read and maintain, with no change in behaviour.

In the configuration variable form page, three labels named label_1, label_2 and label_3 are created on the composite right after btnWriteAllCV is adapted. Nothing else refers to them. They are plain Label instances with SWT.NONE and no text set, so they probably only pad out grid cells. The generic names give no hint of this, and a reader may wonder whether they are meant to show something.

Renaming them lblSpacer1 through lblSpacer3 states their role and stays consistent with the lbl prefix used elsewhere. I keep the constructor calls and their order exactly as they are, because in a grid layout the order of children decides where they sit. Removing the labels or swapping them for layout spans would be a larger change that could shift the layout, and I don't want that in a rename. The same cleanup goes on in the sibling decoder editors. No behaviour changes, so there is nothing new for a test to check beyond a successful compile.